The dish like/dislike flow on the dealer detail screen uses a bare 2014 number in several places: the message handler case, the activity-result branch, and both the extra and the request code for the login launch. Those spots must stay in sync or the action silently fails to resume after login. I want this code to have one clear, shared name, with no change in behaviour.

Today the number 2014 appears four times for the same flow. It is a handler `case` that calls `sendAddOrCancelFavoriteDish()`. It is the `resultCode` check in the activity-result chain that calls the same method. It is also the "requestCode" extra put on the login intent and the request code passed to `ActivityNavigate.startActivityForResult` for `DXLoginActivity`. The comment above that call says the same code is sent both ways, so the copies must match. A plain number hides that link, and it is easy to confuse with the nearby 2012 and 2013 codes. I'll swap all four for a named constant, `REQUEST_CODE_ADD_OR_CANCEL_FAVORITE`. I won't touch the 2012 and 2013 cases, to keep this change small.

The constant has to be a `static final int` with the value 2014, because it is used as a `switch` case label, which must be a compile-time constant. The value must stay 2014: the login screen probably reads the "requestCode" extra and returns it as the result code, and the dish paging screen probably sends the same number, so those other places still need a look. A test should check that an unauthenticated like or dislike goes to login and, once login returns, `sendAddOrCancelFavoriteDish()` runs through both the result branch and the handler case.